The root path implementations in the paths package, this one for network interfaces among them, still depend on the argument-checking and optional helpers from the old base package. The project is moving these utilities to the pb package. This class should use the pb versions so it builds against them and stays consistent with its sibling root paths, with no change in behaviour.

Right now NetworkInterfacesRootPathImpl imports Arguments and Optional from de.galberex.base. getElement rejects a null configuration with Arguments.checkNotNull and otherwise returns the configuration unchanged. parse compares path0 to QUALIFIER case-insensitively and returns Optional.of(this) on a match or Optional.empty() when it does not match. The pb package now provides PbArguments and PbOptional. The other root paths (Licenses, Tracing, Search, Configuration, Info) and the file-stream code are switching to them together, so this class has to change in the same pass. The return type of parse comes from the NetworkInterfacesRootPath contract, which probably now declares PbOptional, so keeping base.Optional here would likely fail to override or compile.

I am doing a plain one-for-one swap of the imports and call sites. I am not wrapping or converting between the two optional types, because that would leave two types in use while everything else moves to one. The logic does not change: the null check, the case-insensitive match, and pathN staying unread all behave as before. Tests should confirm three things. A null configuration is still rejected. parse returns the same instance for the qualifier in any letter case. A non-matching segment gives an empty PbOptional.